The Leitner export and import flow spells the temp cache file name "temp_export_leitner" as a literal in two separate places. Other temp names and URL fragments across the app are scattered the same way. Centralize these names so export and import always agree and renames happen in one place.

In ViewModelLeitner, export builds a File in cacheDirFolderTemp named "temp_export_leitner" and writes the JSON there. Import builds its tempFile in the same folder under the same literal, then copies the chosen content into it. The two names must match, but nothing enforces that. A typo in either place would quietly split the paths. The download repository has the same problem with "temp.zip" and the repeated "?package=…&unit=" query, so I'm gathering these into the shared Const object. Here I reference Const.FILE_NAME_TEMP_LEITNER and add the import.

The constant's value should stay exactly "temp_export_leitner" so behaviour doesn't change. Any file already in the cache keeps resolving under the same name. I still need to check whether other callers use the literal, for example share-intent or FileProvider code. A useful test: an export followed by an import of that file should round-trip, and both should resolve to the same cache path.